Several client GUI tests answer a text-input dialog with the same steps: find the dialog, type a value into its field, press OK, and sometimes wait for it to close. Each test class has its own slightly different copy, so they drift apart and are tedious to fix. We want one shared way to answer such a prompt, used by the project, admin and custom-action tests.

Right now PanelProjectsTest has a private type(text) helper. It finds the dialog holding a JTextField through dialogWith, sets the text on the EDT, presses the button labelled with UIManager's "OptionPane.okButtonText", then waits until the dialog is no longer showing. PanelAdminTest.answer repeats those steps but finds the dialog by JOptionPane.class. CustomActionTest copies them inline and never waits for the dialog to close. The copies differ in small ways that matter, since a test that goes on while the prompt is still up can race the next step. I'd rather move one version into a shared helper, Gestures.answer(text) in com.zalmelin.panels, than pick one test's private method and make the others reach into it.

In PanelProjectsTest the create and rename flows call Gestures.answer in place of type, so type goes away, and with it the JTextField and UIManager imports. The private answer(button) helper for confirm dialogs stays as it is. PanelAdminTest and CustomActionTest drop their copies and the imports those copies used. The shared helper should probably wait for the dialog to close, as type did, and should still find the OK button by its localized label. The existing create, rename, admin and custom-action tests, which wait for the renamed project or the script result, are enough to show the helper behaves correctly.